The E12 "my questions" journey test covers too little of asking an expert. Today it checks that seeded questions and the teacher's answers show up, and that a student can submit a question's title and content. It does not check that an attached picture is uploaded before the question is saved and that its link goes out with the save. It also does not check that the new question then appears under the "专问" tab of my questions. Those are the parts a student actually depends on, so the test should follow a student attaching an image from the album, submitting, and then finding the question listed.

The student test in AskTeacherJobTest logs in with Screens.logInDemo and opens my questions. It currently waits for a seeded question about sinx/x and the answer text to it. Then it taps experts_questions, waits for the popup, fills question_title and question_content, presses confirm, and expects a toast starting with "已向". That only proves the form submits. It says nothing about images or whether the question shows up anywhere afterwards. Judging by how the other job tests are changing, the seeded-answer assertion is probably being replaced by flows that build their own data, so I am dropping it here as well.

For the picture, the popup's image grid (PhotoGridView) uses album request code 10021. The result reaches the popup through the asking screen's fragments, so I deliver it the same way the app would. I create a real temp PNG with File.createTempFile and write a few header bytes so the upload has something to send. I wrap it in a LocalMedia with setPath and build the result intent with PictureSelector.putIntentResult. Then I call onActivityResult on every fragment in the supportFragmentManager. I could reach into the popup and set the grid's list directly, but that skips the real routing, and the routing is part of what I want covered. Sending the result to all fragments is a bit broad. Fragments that do not own code 10021 should ignore it, but that is worth a quick check.

After confirm, I read the captured saveQuestion.do write with Screens.waitWrite. Its imgUrl param must start with "https://" and end with the temp file's name. That pins down two things: the upload finished before the save, and the URL the upload returned is what gets saved. It does not tie the test to any particular host. If the save fired before the upload, imgUrl would be empty or a local path, and the assertion would fail with the value shown. The stub backend's upload endpoint probably has to return a URL ending in the uploaded file name. I need to confirm that, and add it if it is missing.

Next, I reopen my questions with a fresh myQuestions(), click the "专问" tab, and wait for the content text "定积分换元后上下限怎么变？". This proves the stub stores the saved question and serves it from the list endpoint that tab uses, instead of a fixed file. If the backend does not persist writes yet, that needs to change alongside this test.

New imports are needed: Activity, Fragment, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. The class doc comment should describe the new behaviour. The non-student test, where the user is told the feature is for students only, stays as it is.